Ad type in the ads code goes by two names. Most of it uses a type called AdFormat2, while the MoPub ad-unit lookup uses a separate app.ads.AdFormat with a REWARDED_AD constant. Callers such as the interstitial loader have to line up two enums for the same idea. Move everything onto the single ads.session.AdType so there is one shared vocabulary.

In the interstitial loader, AdFormat2.INTERSTITIAL is used twice: to fetch the ad unit id from provider.mediator.getAdUnitId when the MoPubInterstitial is built, and as the format in onInterstitialLoaded. The MoPub wrapper's getAdUnitId maps a different enum, app.ads.AdFormat, with REWARDED_AD in place of REWARDED. Two parallel types for the same concept invite mismatches. I could add adapters between them, but that keeps both alive. Moving every call site to ads.session.AdType is cleaner. The loader needs only its import and the two constant references changed; its behaviour stays the same.

Because the rename touches an interface signature, everything that implements or calls getAdUnitId has to move at once. That includes the rewarded delegate, the MoPub wrapper and the interstitial and rewarded providers. The exhaustive when blocks will fail to compile if any constant is missed, which is useful. A test should check that INTERSTITIAL still resolves to interstitialAdUnitId and REWARDED to rewardedAdUnitId.